In the sold-animals screen, clearing the search does not behave consistently. Pull-to-refresh resets the query and reloads the list, but closing the search view does not run that same reset, so a stale filter can stay applied. The clear listener should use the standard SearchView and SwipeRefreshLayout callbacks, so both gestures restore the full list.

SearchClearListener currently implements two interfaces with unclear names, a3_2 and b2.j_2, and its single method b() clears the SearchView query, collapses the view, empties fragment.searchQuery, calls refreshSoldList and stops the refresh spinner. There is no close handler. So when the user closes the search view, the fragment's searchQuery and the filtered list are not reset through this class. I want it to implement SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener directly. b() becomes onRefresh(), and onClose() delegates to onRefresh() so the reset logic lives in one place. onClose returns false so the search view still closes normally instead of treating the event as consumed.

The sibling listeners are moving to SearchView.OnQueryTextListener at the same time. onQueryTextChange now returns true there, so the fragment wiring probably needs a look to register these listeners with the real setters. A test should check two things. Closing the search leaves searchQuery empty and the full list reloaded. A refresh does the same and also leaves setRefreshing at false.